The event note view component can't be unit-tested today. Its note and HTML state, its crash report manager, and its logic for opening links are all private. A test can only reach them through the public read-only flows, or by attaching a real browser. We want tests in the same module to be able to set up that state and exercise link opening directly, without changing behaviour.

In DefaultEventNoteViewComponent, _isHtml and _note are private MutableStateFlows that back the public isHtml and note StateFlows. crashReportManager is a private value taken from ServiceLocator. openUrlInBrowser is a private function that returns early for a null URL and handles "resources://" links specially before doing anything else. A test therefore cannot seed the note or HTML flag, cannot check which crash report manager the component took, and cannot call the URL handling without going through a browser event. _selectionWebItem in the same class is already internal, and the other files changing alongside this one probably follow the same pattern of internal backing fields.

I will widen these four members from private to internal and leave their types and initial values as they are. Keeping them off the public interface means EventNoteViewComponent stays unchanged for callers outside the module. The alternative is adding test-only setters to the interface, which would leak mutable state to every consumer. Tests should pin down a few behaviours: openUrlInBrowser does nothing for null; a "resources://" URL takes its own branch; and writes to _note and _isHtml show up in note and isHtml.